When a user signs out while a call is active, the call survives the sign-out. The next user who signs in sees the previous user's call on the main screen. Signing out should end every call of the departing user, just as if that user had hung them up.

The sign-out path in ClientCommonApplication clears the session, notifies Call911Manager and resets the voicemail count. It then unregisters the SIP manager with register(null) and clears the licence and settings. Nothing in that sequence touches the CallController's list of calls. Any call that is up stays in the controller, and the next user's main screen probably picks it up from there. Unregistering SIP does not end a call that is already established. So I will end each call through CallController.endCall for every entry in getAllCalls(), before register(null) runs. Going through endCall treats the calls the same as a user hang-up, so the usual teardown and listeners run. Just clearing the controller's collection would skip that. Since endCall may remove the call from the list, I need to check whether getAllCalls() returns a copy that is safe to iterate while calls end.

The test should place a call to a number and have the far end answer it, then sign out. After that it should assert that isCurrentlyCalling() is false. It should then sign in as a different user and check that the current-calls layout on the new MainActivity is GONE.